The capture measurement code identifies special gates by bare integers scattered across many classes: 31 for the sync gate, 100 for the "Current" marker, 101 for "All gates", 29 and 30 for the ATFM specimen and profile gates, 32 for the numerization gate, and 16 to 21 for the delta gates. Nobody can tell what a given 30 or 100 means without reading nearby comments, and a change to one id would have to be hunted down by hand. Each special gate id should be defined once under a meaningful name and used everywhere, with no change in behaviour.

CaptureMeasUtil builds gate id lists for the measurement UI and classifies ids back into CaptureMeasGateType. Both getGateIds overloads add 100 when Current is requested, 31 when a salvo has a sync gate and Gsynch is requested, and 30 then 29 for ATFM sweeps. They add 101 for AllGates only when more than one real id would be grouped (more than two entries if 100 is present), and they collapse [100, x] to [x]. The classifier maps 30 and 29 to ATFM, 100 to Current, anything below 16 to Gx, 31 to Gsynch, 101 to AllGates, and 16 through 21 to DeltaG. The indicator classes repeat the same literals: the depth, true depth and material loss peaks branch on 29 and 30, the depth peak treats 32 specially and stops synchro recursion at 31, the export adds 32 or 29 and 30 for scan salvos, and the table measure reports NA for gate 30.

The problem is not a wrong result. The same meanings are encoded as unnamed numbers in many files, and the comments are the only thing tying them together. I want one shared set of named constants in the util package next to ImpactTools: SYNCHRO_GATE_ID, CURRENT_GATE_ID, ALL_GATES_ID, ATFM_PROFIL_GATE_ID, ATFM_SPECIMEN_GATE_ID, NUMERIZATION_GATE_ID, MIN_SPECIAL_GATE_ID for the 16 boundary, and DELTA_4_3_GATE_ID for 21. I could put an enum or helper methods on CaptureMeasGateType instead, but these ids are compared against plain ints from consigns, indications and nodes across several classes. Plain constants drop straight into the existing comparisons without changing any control flow, so this stays a pure rename.

The constants have to be primitive static final int, not Integer. computePropertyValue compares gateNode.getValue(), which is probably an Integer, with == against the Current id. With an int literal or int constant that unboxes and compares values. With an Integer constant it would compare references and break for values outside the small-integer cache, and 100 and 101 sit close to that edge. The same applies to indication.getGateId() and consign.gate. With an int constant, gateIdList.contains(...) and indexOf(...) still autobox exactly as the literals did. The removal still goes through indexOf and then remove(int), so remove-by-index versus remove-by-object is not affected.

The classifier's order matters and has to stay the same. 29 and 30 are checked before the range test that starts at 16. Otherwise they would still miss it today, since they are above 21, but I will keep the ordering exactly. The lower bound uses the same boundary constant for both the Gx test (strictly less than) and the DeltaG test (greater than or equal), so 15 stays Gx and 16 becomes DeltaG. The upper bound is 21 inclusive. I also keep the existing comments even though they still cite raw numbers, because they document concrete examples like [100, 0, 1].

Beyond this file, every caller that uses these literals switches over: CaptureIndicatorDepthPeak, CaptureIndicatorExport, CaptureIndicatorMaterialLossPeak, CaptureTableMeasureDepthPeak, CaptureIndicatorTrueDepthPeak, and the getSource call that fetches the profile source by gate 30. Other places in the project probably use the same numbers as well and still need a search for 29, 30, 31, 32, 100 and 101 in gate contexts. That search has to be careful, because those integers also appear with unrelated meanings.

Tests should pin the constant values themselves and the classifier at its boundaries: 15, 16, 21, 29, 30, 31, 100 and 101. They should check getGateIds outputs: [31, 0, 1, 2]-style ordering, [100, 0] collapsing to [0], AllGates appearing for [100, 0, 1] but not for [100, 0], and ATFM adding 30 before 29. One test should also cover the Current-follows-view property with a boxed gate value of 100, to catch any reference comparison.